The module row model used by the progress list and the dashboards has a vague, generic name. It says nothing about what the rows are, so people reading the adapters, the click handler and the dashboard screens cannot easily tell which model they are dealing with. I want this type to have a clearer, domain-specific name, applied consistently everywhere it is imported, cast or fully qualified. Nothing visible should change: module names, status icons, progress bars, "x/y Questions answered" labels, enable/disable gating and click behaviour must all stay exactly as they are.

Today QuestionProgressAdapter holds an untyped items list and, in onBindViewHolder, casts each element to ModuleItem again and again. It reads moduleName for the label and isEnable to decide between black text with a progress icon and a greyed row with the plain circle. When status is above zero, it compares status against sortOrder to pick either the incomplete circle or the check. sortOrder also sets the ProgressDrawable maximum, the bar's max, and the denominator of the answered label. The same type is used by SchoolsVisitDashboardActivity, which builds the rows from a cursor and chains isEnable, by ExamDashboardActivity for its sections, and by ClickHandler2, which reads moduleId and isEnable when a row is tapped.

The problem is the name, not the logic. ModuleItem is generic enough that its role, a module row with school, status and enable data, is not obvious where it is used. So the fix is a straight rename of the class plus every reference to it. I am not adding a typed generic list or a small accessor to cut down the repeated casts, even though the adapter code invites that. Doing either would widen the change into a refactor of the adapter, the click handler and both dashboards. Keeping this purely a rename means I can review it as behaviour-neutral. Tidying the casts can come later on its own.

The fields keep their names and types: moduleId, moduleName, schoolName, isEnable, status and sortOrder. Because of that, every comparison and the isEnable gating behave the same after the rename. The class comment in the adapter, which describes the rows by type name, needs the new name too so it does not go stale.

Several places reference the type. The class declaration itself has to be renamed along with its file. Import lines need updating in the adapter, in ExamDashboardActivity and in ClickHandler2. SchoolsVisitDashboardActivity constructs the object and also uses fully qualified casts with the com.ap.schoolattendance.workflow package, so a plain import swap would miss those. I will search the whole project for the old name, including fully qualified forms and comments. Any other adapter, serialization or reflective lookup that uses the name as a string probably also needs a look, since the compiler will not flag those.

For verification, the build must compile with no remaining references to the old name. A test on the adapter should confirm that a row with status 3 and sortOrder 5 still shows the incomplete circle, a bar max of 5 and the label "3/5 Questions answered". It should also confirm that status equal to sortOrder shows the check, and that a row whose isEnable is not "Y" is greyed. On the dashboard side, a test should confirm that the first module is always enabled and that an "N" earlier in the list still disables every later module. Tapping a disabled row should still show the answer-previous-stage dialog.